The server group's accessor for its entries has a name that suggests it returns a list of servers, but the entries are probably the ports or endpoints of one group. Code that uses it reads misleadingly. It should get a name that matches what it holds, with no change in behaviour.

In VpnManager, currentServer.getServers() is called in two places. When connecting, it finds where serverId sits so that serverIndex points at that entry. On failure, it pre-increments serverIndex, checks it against the list size, and retries with the next ServerEntry. ServerListApi also calls it when it builds the request object for a given index. The logic is correct; only the name is wrong. I am renaming the group's accessor to getPorts() and updating every call site, rather than keeping getServers() as a deprecated alias. An alias would leave two names for one list and keep the confusion going.

Any other callers of the old accessor still need a look and must be moved over, or the build breaks. Nothing else changes. The lookup loop keeps serverIndex at 0 when the id is missing. Failover still falls through to the fallback group once the incremented index reaches the list size. In ServerListApi, an out-of-range index still throws before any put, so it returns an empty object. Tests should pin down three things: the index found for a known serverId, the fall-through after the last entry, and the empty object for a bad index.